The landscape barrage list adapter no longer builds because it calls a DensityUtils dp-to-pixel helper that is not part of the utility's current naming. It should compile against the current DensityUtils API and keep the viewer name at 12dp and the message at 14dp.

Each barrage row builds a SpannableString of "name：content". It gives the name part and the content part each an AbsoluteSizeSpan. The sizes come from DensityUtils.toPx(itemView.context, 12F).toInt() and from the same call with 14F. AbsoluteSizeSpan with a single int treats the value as raw pixels, so the dp conversion is needed. Only the helper name is wrong. Callers across the module are moving to one naming scheme: dpToPx for integer pixels and dpToPxFloat where a float is wanted. dpToPx fits here because the span takes an Int.

Elsewhere dpToPx results go straight into Int fields, so it probably already returns an Int. That makes the trailing toInt() redundant but harmless, and I keep it to avoid touching more than the call. I still need to check whether dpToPx rounds where toPx truncated. If it does, a size could shift by one pixel at fractional densities. A test should check that both span sizes match 12dp and 14dp at a known density.